The gift page crashes in two cases. One is when the user leaves the page before the server replies. The other is when the page opens offline and tries to hide the notify button. The page should survive both cases quietly, because these are ordinary things users do.

When the gift list answers, `onResponse` resets `isLoading`, stops `swipeRefresh` and goes on to update the page. It never checks whether the fragment is still attached. If the user has closed the screen, `getActivity()` is null and that work can crash. I'll return early when `getActivity()` is null, the same guard I'm adding to `HomeFragment`. Cancelling the Volley requests when the fragment is torn down would also work. But the guard is one local check and matches the other fragments. The error listener for this request probably needs the same guard, and I still need to look at it.

In `onViewCreated`-style setup, `notifyButton` is looked up only after `loadCategories()` and `loadError()` run. Their offline view hides that button, so if they reach that path at once, `notifyButton` is still null. I'll move the lookup ahead of both loads.

Tests should cover two things. Opening the page offline should not crash, and the button should end up hidden. Leaving the page while a request is pending should not crash when the reply arrives.